The binding implementations for the rank-playshow item and similar screens match variable ids and observable field ids against bare integers such as 18 and 0. When the generated id table changes, these checks silently stop matching, so setting the model or observing field changes stops updating the views. The checks should follow the project's generated ids.

In ItemRankPlayshowBindingImpl, setVariable accepts the PraiseViewModel only when variableId equals the literal 18. setRankItem notifies with the same 18, and onChangeTitle reacts only when fieldId is 0. Those numbers are positions in the project's BR class. Whenever a variable is added or renamed, ids shift, and the binding quietly ignores setVariable calls or rebinds at the wrong time. The comment next to the check still says 18 is rankItem's id, so it needs updating too. I'll import com.albevik.BR and compare against BR.model for the variable, and against BR._all for the "all properties" field change. The surrounding comment hints at rankItem, but the id used across these item bindings is model, so I use BR.model for both setVariable and notifyPropertyChanged.

The same literals appear in the text, image, shop-car, refund, seller-order and notification bindings, so they get the same treatment. In the notification binding the 2 becomes BR.item. Its separate check on 5 still needs a look. A test should set the model through setVariable(BR.model, …) and confirm it returns true and binds, then change Title and confirm a rebind happens.